The device anti-addiction controller still talks to the network and lifecycle helpers through the old internal library packages. The rest of the SDK is moving to the shared common network client and the single activity tracker. Until this controller moves too, it depends on the old packages, and callbacks registered here may not line up with listeners registered elsewhere. The goal is to move the controller over with no change in behaviour.

Right now `requestAntiAddictionInfo` builds its request with the old `RequestFactory.create` on `CoreUrls.RealName.URL_GET_ANTI_ADDICTION_INFO`. It casts the result to the old `JsonRequest`, adds the "type"="DEVICE" and "app_id" params, and executes with `AntiAddictionTimeCallback`. `registerQuickAuth` goes through `AppLifecycleMonitor.runWithActivity`. Other classes in this flow are being repointed at the same time: `QuickAuthSelectListener` now implements `ActivityTracker.ActivityCallback`, and the countdown base class registers a `PauseResumeListener` against `ActivityTracker` and reads foreground state from it. So the controller is the odd one out. If it kept the old monitor, the listener it passes would no longer match the callback type that `runWithActivity` expects.

The fix is a straight swap of imports and call sites. `NetClient.create` replaces `RequestFactory.create`, the new package's `JsonRequest` replaces the old one, and `ActivityTracker.runWithActivity` replaces the monitor call. The request chain, params and callbacks stay exactly as they are. I'm not restructuring anything, because the aim is a move, not a behaviour change. One thing still needs a look: that `NetClient.create` exists, takes the URL the way the old factory did, and returns something castable to `JsonRequest`. The new `NetClient` says all URLs are absolute, so I should confirm the constant is one. A test should check that the info request still carries both params and reaches `AntiAddictionTimeCallback`, and that quick auth still gets an activity through the tracker.